This InterstitialUseCase factory, built from a StandardInterstitialUseCase, is written against the unclearly named types vt.c_2, vt.g_2 and vt.f_2 rather than Dagger's own runtime types. Its sibling factories have the same problem. That makes the wiring hard to read and ties it to helpers nobody recognises. The factory should use the standard Dagger factory, provider and null-check API, like ordinary generated-style code.

Today StandardInterstitialFactory implements vt.c_2<InterstitialUseCase> and keeps a vt.g_2<StandardInterstitialUseCase> in a field oddly named mapperProvider. Its static newInstance passes the result of UseCaseModule.Companion.provideStandardInterstitial through vt.f_2.d. Those three names probably act as Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but nothing here says so. I want to point the class at dagger.internal.Factory and dagger.internal.Provider and do the null check with checkNotNullFromProvides. I use fully qualified names, the same as the sibling factories, so no import changes are needed. The field keeps its name, even though it holds the use case provider. Renaming it would widen the change for no gain.

The risky part is the null check. I still need to confirm that vt.f_2.d threw on null the same way checkNotNullFromProvides does, so a null from the module keeps failing fast. Callers that build this factory with a vt.g_2, probably through a create method, also need checking. A test should pin down two things: newInstance returns exactly what the module provides, and a null from the module throws.